Seeded test accounts such as 13800000101 and 13800000102 count as members from the start. Membership should only exist once a man has paid for a VIP order. Tests that rely on member privileges, like spending a free chance on her WeChat in chat, must make that payment first so they describe the real flow.

The chat paywall tests sign in as 13800000102 or 13800000101 and expect member behaviour: spending a free chance on her WeChat card, or falling through to a paid order once the free chances for the day are used up. They only pass because the seed data treats those men as members. Once membership comes only from a paid VIP order, these tests would hit the non-member path. So each one needs its man to become a member through the same route a real user takes. That means ordering the VIP plan and having the order marked paid, before he signs in.

I use the shared Journeys.payMembership helper rather than a per-test server flag, so the profile, red-packet and dynamics tests all go through one real PrePay path. In the second test the call has to come before the GetOthersDataFrequencyoperation calls that use up his chances. The tests should still check the same chat outcomes. The only difference is that membership is now paid for, not assumed.